Images loaded with `loadWithoutCache`, and those warmed up with `preloadImage`, use a disk cache setting whose name is unclear and does not match any disk cache strategy callers would know. `loadWithoutCache` should really bypass the disk cache, so its name is accurate and the code builds against the image library.

Both `loadWithoutCache` and `preloadImage` go through `me.charity.core.ImageLoader.requestManager` and pass `DiskCacheStrategy.c` to `diskCacheStrategy`. The comment repeats that odd name. It is unclear what `c` refers to, and it probably does not resolve to any public strategy, so what these requests do on disk is at best unclear. `loadWithoutCache` is named as loading "without cache" and documented as using a fixed disk strategy, and `DiskCacheStrategy.NONE` is the strategy that matches that intent. I am using `NONE` rather than picking among `ALL`, `DATA`, `RESOURCE` or `AUTOMATIC`, because the function name states the intent plainly.

`preloadImage` uses the same unclear constant, so I am giving it `NONE` too and leaving its other arguments alone. A preload with no disk cache can only warm the memory cache, so whether that is what callers need still needs a look. Other files probably reference the same constant and need the same fix. A test should check that requests built by `loadWithoutCache` carry `DiskCacheStrategy.NONE` and write nothing to the disk cache.